On the add-beneficiary form in the outreach flow, picking an assembly again is meant to drop the booth already chosen. Until a new booth is picked, the form should not be sendable, and it should become sendable again once a booth from the new assembly's list is chosen. Nothing checks this today. A beneficiary could then be filed against a booth from the wrong assembly without any check noticing. I want this behaviour pinned by an end-to-end check through the real form.

The form already drives its submit button's clickability from its fields. `MlmpBeneficiaryAddVM` exposes `boothOptions`, which probably fill in asynchronously after an assembly is chosen. The other tests in this class cover the dashboard and the not-found path. None covers a second assembly pick clearing the booth. Only the test file needs changing. If the new check fails, the fix belongs in the view model's assembly handling, and that still needs a look.

I write the test the way the neighbouring tests are built. I open the form from row 2 of the first booth's dashboard, type a name and phone, and tap the "inclined" alignment. I take the dialog that shows up then as the booth sheet, and wait until a different sheet is on top before working the scheme sheet. That makes sure I tap the scheme list and not a stale dialog. After picking a scheme and tapping done, submit is clickable, which is the baseline. Then I tap `personalLayout` and pick the first row. From the test's flow, that field is the assembly picker, though the name doesn't make that obvious. Submit must go unclickable at once, before any booth list loads.

The timing edge matters. Before tapping `addressLayout` to pick a booth, I wait on `form.boothOptions` being non-empty. An earlier tap would open an empty sheet and the row tap would fail for the wrong reason. The last assertion is that picking the first booth makes submit clickable again. So the test pins both halves: clearing on a re-pick, and recovery after a booth is chosen.